On the login plan screen, recreating the screen (for example on rotation) adds the age, grade and level hint entries to the spinners again, so each spinner shows the hint twice. Each hint should appear once, however often the screen is recreated. A restored spinner selection should also not crash the screen.

When the plan options arrive, `PlanActivity` inserts the age, grade and level hints at position 0 of each `answerList`, then publishes the beans to `ageLiveData`, `gradeLiveData` and `levelLiveData` on the view model. Because the view model outlives the activity, the recreated screen receives the same result again and inserts a second hint into lists that already hold one. I will insert the hints only when `ageLiveData.value` is not the same object as `bean[0]`. A fresh result is a new object, so it still gets its hints. The same object means those lists were already given their hints. I prefer that identity check to looking for the hint text at index 0, because an identity test cannot be confused by list contents.

The test keeps the age list from the first screen and recreates it. It then asserts that the hint occurs exactly once. A restored selection can probably reach `onItemSelected` with a null view, and the listener likely uses that view, so that path still needs a look. The test calls the listener with a null view and must not throw.